The video detail screen calls the player through unreadable method names such as 慆, 惯, 慾 and 拊. It also overrides onPlayerError with the ExoPlaybackException type, which the Player.Listener callbacks it relies on do not match. The screen should use the standard ExoPlayer API names and the PlaybackException type so that it compiles against the library and is easy to maintain.

When a video is not locked, VideoDetailFragment shows the loading view, attaches the player to playerView, starts playback on ready and sets a MediaItem built from the url. It then prepares the player and adds a listener. The listener hides the loading view on STATE_READY or STATE_ENDED and also hides it on error. Most of these calls go through names that are unclear and do not match the public ExoPlayer surface. The error callback takes ExoPlaybackException, while Player.Listener expects PlaybackException. I map each call to its real counterpart: setPlayWhenReady(true), prepare(), addListener, onPlaybackStateChanged. I change the import and the onPlayerError parameter to PlaybackException. The logic stays exactly as it is, including the order of playWhenReady, setMediaItem with reset true, and prepare.

This is not a local fix. The robot call player, the match result view, the preview dialog and the robot calling fragment use the same odd names, so I rename them all in the same pass and keep the usage consistent. A sanity test should confirm that the loading view disappears on ready, on ended and on error, and that locked media never starts the player.